The helper in VersionZuGTDSTest that calls gtdsimp.version_zu_gtds against the Oracle test database leaves the statement and connection open when anything fails partway. This happens with a bad parameter, a failed execute or a missing package. The test run should release the database resources every time, not only on success, so that repeated or failing runs do not pile up open sessions.

Right now getGTDSAuflage opens a Connection, turns off auto-commit, prepares a CallableStatement, sets the out parameter and three inputs, executes, prints the result, and only then closes the statement and the connection. Any SQLException thrown from setAutoCommit, prepareCall, the setters, execute or getString skips both close calls. A failing call against the XE instance therefore leaks a session. Since the method declares the exceptions and lets them propagate, the test fails with the connection still held.

I'm wrapping the body in nested try/finally. The outer block closes conn and the inner one closes cst. Closing in reverse order of opening reverses the acquisition order, and the statement is only closed if prepareCall actually returned one. try-with-resources would be shorter, but the nested finally form keeps the same structure and behavior without depending on the language level the project targets, which I'd still have to check. The statements inside stay the same, including the "#GTDSIMPORT" suffix on the institution and the VARCHAR out parameter. Auto-commit stays off and nothing is committed, so closing without a commit leaves whatever the function does uncommitted, the same as before. There are no other callers to adjust. There's nothing new to test beyond confirming the existing test still prints the result.